The expandable swipe adapter base class that our list adapters extend exposes its hooks and helpers under single-letter names: `a`, `b`, `c`, `e`, `f`, `g` and `h.a`. The status-icon helper in `UtilsStateTransition` is just `j`. In the room card adapter, three different overrides are all called `a`, so it is hard to tell which one builds a child row and which binds a group row. The comments have to refer to things like "c(position)" and "g". Other adapters use their own made-up names for the same hooks.

I want readable, consistent names for every hook and helper across all adapters, with the existing behaviour left exactly as it is.

Right now this adapter overrides `b(ViewGroup)` to build group holders and `a(ViewGroup)` to build child holders. It overrides `a(BaseViewHolder, int, boolean)` to bind a group row and `a(BaseViewHolder, int, int)` to bind a child row. Inside those methods it also uses several base-class helpers:
- `c(position)` reads the group item.
- `a(groupPosition, childPosition)` reads the child item.
- `f(pos)` expands or collapses a group.
- `e()` and `h.a(itemView, childPosition)` reset and bind the swipe state.
- The field `g` holds the expanded group position.

The order status icon comes from `UtilsStateTransition.j`. Only the parameter lists tell the four `a` overloads apart, and what each one does is unclear from its name. That is the whole problem: nothing is broken, but the code cannot be read without cross-checking the base class.

The cause is the naming in the shared base class, not in this adapter. So the fix belongs there. The hooks become `createGroupViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder`. The accessors become `getGroup` and `getChild`, and the actions become `expandGroup` and `closeAllItems`. The swipe helper becomes a `swipeManager` with `bind`, and `g` becomes `expandedPosition`. The icon helper becomes `getRoomStatusIcon`.

I could add descriptive wrapper methods in this adapter and keep the short names underneath. That doesn't work for the overrides, though, because the framework calls the base-class signatures. Wrappers would also leave the other adapters with their own inconsistent names. Renaming in the base class forces every subclass onto one vocabulary in the same step. The `@Override` annotations make any hook I miss a compile error rather than a silent non-override.

Every subclass of the base class, and every caller of `UtilsStateTransition.j`, has to move at the same time. In this file `g` is written in two places: the group bind method and a second expand-handling block further down. Both need the new name. The Javadoc and inline comments mention `c(position)`, `g`, `e()` and `h.a(...)`, so I'll reword them to the new names. Otherwise they would point at identifiers that no longer exist. The other adapters each need a look too, since some of them name the same hooks differently and may use helpers that don't map one-to-one.

The overloads are the part most likely to go wrong. Each of the four `a` methods and the two-int `a` accessor must land on the right new name, or a group bind could end up wired as a child accessor. Behaviour must not change as a side effect:
- The child bind should still call `closeAllItems()` and then `swipeManager.bind(...)` before any data is set, including for an unknown `listType`.
- The arrow click should still pass -1 to collapse an open group, or the position to expand it.
- `expandedPosition` should still be reset to 0 on collapse.

That last point means the existing inability to tell group 0 apart from nothing expanded carries over unchanged. This rename does not try to address it.

A test should pin down that everything still behaves the same. For each `listType` ("1" and "2"):
- Binding a group sets the up or down arrow and the grey strip to match `expanded`, and updates `expandedPosition`.
- Binding a child shows the same status icon for a given order status as before.
- Tapping the group header expands or collapses the expected group.

A build of all adapters confirms that no old name survives in an override or a call site.